The binding classes for our item layouts, such as the one for item_selecao_sem_detalhes, are built on a local viewbinding package. They should use the standard AndroidX view binding interface and child lookup, so they work with code and tooling that expect androidx ViewBinding types.

Right now ItemSelecaoSemDetalhesBinding implements viewbinding.BindingRoot and finds its one required child, title, with ViewLookup.findChild(rootView, id). If that returns null, it breaks out of the missingId block, which probably leads to the exception that names the missing id. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which plays the same role. I'm swapping the import and the single call and leaving the labeled-block flow, the null check and the field as they are. That keeps the behavior the same apart from which lookup helper is used. The same swap has to happen in the sibling bindings: ItemSelecaoUmDetalhe, ItemMultiplaSelecao, LabelValueCombo, ItemSelecaoChat, JustificaNaoVisitadoFormulario and any others.

Before I drop the local package I need to check that nothing else still imports it. I also need to confirm that the androidx viewbinding dependency is declared in the build, and that the getRoot method matches what ViewBinding requires. A test should bind a layout that contains title and check that the field is non-null and that the root is the LinearLayout. It should also bind a view that lacks R.id.title and check that binding still fails and reports that id.